On the to-do screen, pulling up past the last page of either list (the upcoming items or the hidden-danger items) leaves the loading animation spinning forever. The page counter also keeps climbing with each extra pull, so a later load can ask for the wrong page. The screen can also crash when the organization-auth request fails after the user has left it, or when the server returns a response whose list is missing. Loading past the end should simply stop, and these situations should not crash the app.

Right now onLoadMore increments page unconditionally, then sends a request only if page <= pages (or pagess when isBtn is set). Once the last page is loaded and the user pulls again, page goes one past the count and no request is sent. Nothing then ends the pull, so pullToRefreshView or pullToRefreshViewTwo keeps animating. Every further pull pushes page higher still. The comment even gives the example: with 3 pages, page 4 sends nothing, and nothing else happens either.

I'll move the increment inside the guard and compare before incrementing: if page < pages, bump it and request. Otherwise call onFinishLoading on whichever view belongs to the active list. The requested page numbers stay the same as today. If page is 2 of 3, the check passes and page 3 is requested, as before. The difference is that page never drifts past the count. I'm choosing this over clamping page after the fact because it keeps the counter honest without needing to be undone. The comment needs rewording to match. An edge case is pages being 0 or stale from the other tab. The check then just ends the animation, which is what we want. Whether onRefresh and change reset page to 1 before this runs still needs a look.

Two crash paths sit nearby. In the onFailure callback of getMyAuthOrg, getActivity() can be null if the fragment has been detached by the time the network thread calls back. I'll grab it once into a local, return early if it is null, and call runOnUiThread on that local. The success path probably has the same problem and is worth checking. In the two response handlers, getLists() may be null even when the entity isn't, so I'll add a null check before size(). A null list then takes the existing no-more-data branch.

A test should load the last page and pull once more. It should check that no presenter call happens, that onFinishLoading is called on the right view, and that page stays at pages. It should run once with isBtn false and once with it true. Feeding an entity with null lists should not throw.